The game-over panel's fields have names that don't match what they hold. The flag saying whether the level was won is called hasStars, and the texture and counter names point to a stars/coins layout the panel no longer uses. Rename them so the panel code and its tests read correctly.

MenuButton reads gameOver.hasStars to choose between two actions. For button 0, a true value switches to nextScene and a false value restarts the level through startLevel. For button 1, a true value sends the player to scene 1 and a false value sends them to nextScene. The tests treat the flag the same way: it is true when the status is "completed" and the level has advanced, and false when the status is "failed" with zero lives. So the flag means "the level was won." It has nothing to do with stars, and the name misleads anyone reading the button logic. GameOverScreen's other fields are being renamed at the same time, for example the textures to congrats, gameOver, next, retry and pumpkin, and the counters to lives, kills, earned and total.

I'm renaming the field to levelWon and leaving every branch as it is. This is purely a naming fix, so behaviour must stay the same. MenuButton, PanelsTest and PlayTest all have to switch to the new name. Anything else that still reads hasStars probably needs the same update and is worth a search. The existing assertions already fix the meaning of the flag: true after a completed level, false after losing all lives. Keeping them unchanged apart from the name checks that nothing moved.